Callers that need the paired hearing-instrument group depend on a use case named PairingStateUseCase, even though their fields are already called getPairedHiGroupUseCase. Consumers such as ProgramListAggregateUseCase should depend on a type whose name says it returns the paired HI group, so the name and the purpose match.

Today ProgramListAggregateUseCase injects PairingStateUseCase under the field getPairedHiGroupUseCase. GetProgramsUseCase, GetPairedSideVolumeUseCase, GetPairedSideStateUseCase, GetPairedHiGroupCountsUseCase, the two basic remote control aggregates, GetAdvancedHiStateUseCase and GetPromotedFeatureUseCase all do the same. The field names already describe what callers want, so the type name is the odd one out. I am renaming the type to GetPairedHiGroupUseCase in the pairing package rather than renaming every field to match the old type. The field names are already consistent, and the new type name follows the Get…UseCase pattern used across the domain layer.

This is a pure type rename. Field names, constructor order and the data class shape stay the same, so componentN positions in the aggregates do not shift. Every import and constructor type has to move together, including the Dagger factories such as GetProgramsUseCaseFactory and their provider fields and doc comments. I also need to check the sharePaired helper, DI modules and test fakes that still refer to the old name. A compile plus the existing use-case tests should confirm injection still resolves.